The expression classes in the calc package return type codes and write bytecode using bare numbers such as 0, 6, 66 and 3. Readers cannot tell what these numbers mean, and edits can easily slip. The meaning of each value should be plain from its name, while the output stays exactly the same.

StringLiteral.getType returns 0, which stands for string, and toByteCode writes a tag byte of 6 followed by the text, or an empty string when the text is null. Both are bare numbers. Its sibling classes do the same with values like 2 for integer and 8 for float, and raw tag bytes like 1, 2 and 3. Every reader has to decode these by hand. I am replacing them with named constants: the type codes from RalvoBexField, such as TYPE_STRING, and tag constants that the expression classes can see, such as a literal-string tag.

This must stay purely cosmetic. RalvoBexField.TYPE_STRING has to equal 0 and the string literal tag has to equal 6. Otherwise getType comparisons and the serialized bytecode would silently change. I still need to check that those constants hold those values. A test should take a few literals and operations, serialize them, compare the bytes with the old output, and check that getType still returns the same codes as before.